The click listener for the filter sheet checks its dialog reference through a helper, `fa.i.f`, whose name says nothing about what it does. Surrounding classes are moving to the standard Kotlin runtime and library types, and this listener should do the same: it should use the standard parameter null check directly. How the sheet behaves must not change. Each control should still set the same filter type or sort order and refresh the sheet. This matters because the listener and its siblings should read clearly and depend on well-known APIs rather than on opaque aliases.

`FilterClickListener` holds an action code and the `FilterBottomDialog`, and switches on the code. Codes 0 to 3 set the filter type to `FAVORITE_TIME`, `FILE_NAME`, `TIME` and `SIZE`. Code 4 sets the sort to `ASC`. Every other code, including 5 and up and negative codes, falls through to `DES`. Each branch first passes the dialog with the label "this$0" to `fa.i.f` and then calls `updateFilterState()`. The trouble is only that helper. Its name is unclear, and it ties the class to an alias that sibling classes are dropping. `ClickCallback` now implements `Function1` and returns `Unit.INSTANCE`, and `AppPreferences` calls `Intrinsics` and `Gson`.

I'll call `Intrinsics.checkNotNullParameter` in each branch with the same object and the same "this$0" label, and import `kotlin.jvm.internal.Intrinsics`. I could drop the checks, since the dialog is set at construction, or I could fold them into one check before the switch. Either would quietly change when and how a null dialog is reported, so I'll keep one check per branch exactly as it is. I'll also leave the switch shape and the fall-through to descending alone. The comment describing that fall-through must stay accurate.

Edge cases are the same as now. A null dialog should still fail before any filter mutation, under the "this$0" label. Out-of-range codes, negative ones included, still land on `DES`. Elsewhere, the build needs the Kotlin standard library on the classpath; it probably is already, given the other classes. Any remaining callers of `fa.i` across the project still need a look so the alias can eventually go.

A test should build the listener with each code from 0 to 4 and check the resulting type or sort, plus `updateFilterState()` being invoked. It should cover 5 and -1 to pin down the `DES` fallback. A null dialog should throw before anything else happens, and the failure should name "this$0".